The listen-book screen has fallen out of step with the current player layer. It still calls player methods, callback types and chapter fields by names the player no longer uses, so it does not build. The status bar setup uses call names that are hard to read. The "get free listening time" button is wired to a handler that does nothing, so users tapping it never get the watch-an-ad offer for more listening time. The screen should build against the current player API and keep its existing behaviour. That button should start the ad flow that grants free time.

The activity talks to the player through `ListenPlayer`, and most of those touch points are stale. It implements `IPrepareCallback` in `openReadBook` and `onBackPressed`. It reads `isPlaying` as a property. It starts playback with `startPlaying(...)` and tears down with `release(mToken)`. It assigns `ListenPlayer.service` from `IPlayerService.Stub.asInterface`. It shows `chapter.title` in three places. The player side now speaks of `ListenRecordCallback`, `isPlaying()`, `play(index, list, book, pos)`, `unbind`, `playerService` and `IPlayerService.PlayerServiceStub`, and chapters carry `name`. The fix is to follow those names. I'm not adding adapters or aliases on the player side, because the sibling closures are already moving to the same API: the chapter-list dialog closure uses `play(index, 0)` and the timer closure uses `setTimerValue`.

The free-time button is the real behaviour bug. `llGetFreeTime.click` receives `ListenBookActivityInitListenerClosure14`, a singleton whose `invoke` returns `Unit`, so the tap is swallowed. The ad logic already exists in `lookAdGetFreeTime`, but it is private and the closure has no activity to call it on. I'll make the closure a class that takes the activity and forwards to `lookAdGetFreeTime()`, and widen that method to `internal` so the closure can reach it. An inline lambda would also work, but other listeners here, such as the previous-chapter button, go through dedicated closure types, and keeping the pattern means fewer surprises.

`onServiceConnected` needs thought beyond the rename. It sets the service and then immediately asks `isServiceBound()` before restoring the voice name, chapter list and progress. Right after assigning the service, that check probably always passes, so the restore branch runs even when nothing is queued. I'll gate it on `hasPendingPlay()` instead, which is also the condition `openReadBook` already consults. Still to confirm: the else path, not visible in these hunks, still initialises a fresh session correctly in that case. `onServiceDisconnected` just clears `playerService`.

In `onCreate`, the status bar is configured through `ImmersionBar.X2(this).L2(...).O0()`. Those short names are unclear. I'll write it as `with(this).titleBar(mBinding.viewStatusBar).init()`, which states the intent. The `onDestroy` path keeps its null check on `mToken` and clears the token after calling `unbind`, so destroying twice does not unbind twice.

Other code moves with this. The previous-chapter closure is currently a play/pause toggle guarded by `playState() == 0`. It should become real previous-chapter navigation that returns early at index 0 or below. The blur closure should set the background on `mBinding.root`. The service's interval ticker has `subscribeOn` and `observeOn` inverted, so listener callbacks are not delivered on the main thread; the two calls need to trade places. `META_CHANGED` should only be posted when a chapter exists, because the activity observer dereferences `chapter.name`. The lyric and history code also needs the field renames `startTime` and `isLastListen`, and `inListenRead` should use `getCurrentBook()`.

A test should check that tapping the free-time button starts the ad page flow. It should connect the service both with and without a pending play and confirm the UI is restored only in the first case. It should confirm that back press finishes only after the `prepareFor` callback's `onSuccess`. On the previous-chapter button, it should check there is no action on the first chapter and a move to index minus one elsewhere, starting at position 0.